A query planner has to know a table's columns and their properties, such as which operators each column supports, before it can decide what goes to the service. Today the connection settings only carry name/value settings. They should also be able to supply the schema of the tables they have read.

Right now ConnectionSettings keeps a case-insensitive Hashtable of setting values and implements ConnectionInfo, which only exposes get and isEmpty. The new planning code in BaseFilter needs more than that. It asks the QueryContext for its table, walks the table's columns for their names, and reads properties like other:supportedoperators from the column of each comparison. QueryContext gets the connection by casting the "connection" parameter to Connection, so ConnectionSettings has to implement that interface. That means a getSetting that simply delegates to get, and a getTable that returns the table or null when no schema has been read.

I am keeping the tables on the settings object, keyed by PropertyUtils.normalizeName, so table names match in any letter case, just as setting names do. I am not building a separate schema holder. addTable keys each table on its own getName, which lets the test helper register tables directly. A test should check that a table added under one casing is found under another, and that an unknown name returns null. Other implementers of ConnectionInfo probably still need a look.